The downloads screen offers no way to reach the download browser or the download settings. It is a bare list with no toolbar and no options. As far as I can tell, no screen in the app opens the download settings at all, so users cannot change things like the notification sound for downloads. The browser is also hard to reach. The downloads screen should have a toolbar titled for downloads, with options for the browser and for the download settings. From the settings, the up arrow should lead back to the downloads.

Right now DownloadMainActivity has no layout of its own. In onCreate it builds the NotificationPermissionManager. On a first start it adds a DownloadFragment straight into android.R.id.content and asks for the missing permissions. There is no toolbar, no title handling and no options menu. The download settings section, AppearanceSettingsFragment, already leads back to this screen through ActionClickListener2 with action 1. Nothing in the app leads to that section, though, so its existing test has to host it in a bare AppCompatActivity. The browser has the same gap: nothing on this screen starts BrowserActivity.

To add options I need an action bar, which means the activity needs its own content view. I'll give it a layout, activity_download_main, holding a Toolbar (download_toolbar) and a container (download_container). The DownloadFragment goes into the container instead of android.R.id.content. The toolbar becomes the support action bar with the title drawer_downloads. That also assumes the activity's theme has no window action bar of its own, which I still need to check in the manifest. The savedInstanceState guard stays as it is, so after a recreation the fragment manager restores the fragment rather than adding a second one.

The options come from a menu resource, download_main_options, with two items. browser_menu starts BrowserActivity with a plain intent and no url extra, so the browser opens on its blank page. download_settings_menu shows the settings. I could give the settings their own host activity. I'd rather replace the list in the same container and push that onto the back stack. This screen already owns the toolbar, the back key then returns to the list for free, and the settings section keeps its existing way back, ActionClickListener2 with action 1. I'll set that listener on the toolbar's navigation click, turn on the up arrow and set the title to download_settings.

When the back stack empties again, for example after the back key, the title and arrow must go back to the list's state. A back stack change listener handles that: when the entry count is zero, it restores drawer_downloads and hides the home-as-up arrow. The up arrow itself goes through ActionClickListener2. I should check what action 1 actually does from inside this activity, because it opens the downloads screen rather than popping the back stack. The class comment should describe both ways in: from the drawer and from the download settings.

Besides the layout and the menu, the strings drawer_downloads and download_settings must exist. The browser's own class comment and test should say it is opened from this screen.

For tests, I'll rewrite the settings test so it starts from DownloadMainActivity. It clicks download_settings_menu, idles the main looper, and finds an AppearanceSettingsFragment in download_container. From there it checks that the sound preference opens the system ringtone picker and keeps and shows the picked sound. It also checks that the toolbar's up arrow opens the downloads screen. The browser test should begin from the downloads screen too: clicking browser_menu must start an intent whose component is BrowserActivity.